The Robolectric screen helper that drives the Compose UI in tests can click things by their visible text, but it has no way to enter text into an input field. Tests that need to fill in a form, such as typing a name or an amount, cannot do that today. They should be able to find a text field by its label, or by the text it currently holds, and set a new value. When no such field exists the helper should report that, just as clicking does.

Today AppScreen walks the semantics tree from root(). For clicking, it finds a node with an OnClick action whose subtree shows the given text, invokes the action, runs idle() and returns true. Text fields expose a SetText accessibility action that takes an AnnotatedString and returns a Boolean. So typing can follow the same pattern: find the node, get the action from its config, invoke it with the new value, then idle. The action's type is Function1 rather than Function0, so I need that import and a way to build the AnnotatedString with empty span lists.

I'll write the search to take the action key as a SemanticsPropertyKey, so it isn't hard-wired to SetText. It searches children before the node itself, so the deepest match wins. A field's label usually lives in its subtree, so I gather the shown text with the existing collect helper. A field with no label has to be reachable by its current value, which is in EditableText and not in the ordinary text, so I add that to the candidates when it is present. The match is exact equality against a list entry, not a substring. If nothing matches, type returns false and does nothing.

A test should type into a labelled field and check that the UI shows the new value. It should also find a field by its current content, and get false back for a label that doesn't exist. The Launch test's fixed-screen @Config qualifiers are also being dropped alongside this.